The change-password dialog's confirm and cancel listeners keep their ChangePwdClickListener reference in a field named `handler`. The activity also has a `Handler` field named `handler`, so calls like `handler.activity.handler` are hard to read. The field should get a clearer name, and nothing the app does should change.

When the user confirms the dialog, ChangePasswordListener shows a progress dialog with the net_submit string. It then reads the new password from `pwdEditText` into the `new_passwd` parameter and posts to the password API path, using the activity's Android `handler` and the current user id. The trouble is naming. The wrapped ChangePwdClickListener is also called `handler`, so the post call has the phrase `handler.activity.handler`, where the first is a click listener and the second is a real Handler. That is easy to misread and could lead someone to pass the wrong object.

I'll rename the field and the constructor parameter to `clickListener`, which says what it is, and update every use in onClick. CancelClickListener has the same field and needs the same rename so the two stay consistent. Other code that reads `.handler` on these listener objects would probably need a look, but the field is package-private, so any such use is within the package. Behaviour must stay identical: same request URL, same parameters, same callback tag "getCustomer". Compiling is the main check. A test could confirm that clicking confirm still issues the post with the entered password.